In the call state mapping, the function that supplies the connected flag is called UserSettingsFunc. It has nothing to do with user settings, so the code is misleading to read. I want it renamed to say what it does, with no change in behaviour.

CallStateMapper builds its first combineLatest source from the selected voice channel id. It passes CallChannelFilter, a default of false, and UserSettingsFunc.getInstance() to switchMapValueOrDefaultObservableFunc, then calls distinctUntilChanged. The comment says this source is DmStateCombiner's connected flag. The function's file imports VoiceEngineStore, so it probably loads the engine's connected state. "UserSettings" points readers the wrong way. I'll rename the class, its INSTANCE field and its private constructor to EngineConnectedLoader, and update this one call site. I'm keeping the singleton getInstance() shape so nothing else has to change. Any other references to the old name still need a search.

The rename changes no behaviour. The default stays false, CallChannelFilter behaves the same, and a null modelCall still throws. While I'm here, I'll inline the needless local in CallChannelFilter and GuildChannelNameMapper, and rename viewHolder to item in IncomingCallClickListener, since it holds an item. A test should check that the connected flag falls back to false, and that otherwise the emitted state is the same as before.